The ad-package defaults in the model code rely on an unclear pair helper (unnamed.EntryPair) and on a hard-to-read constructor call for the fallback tier, and the Kotlin data classes depend on this code for their defaults. Ad fees, including the fallback to default packages and then to a default tier, must stay correct, and partially filled app state must still decode with the right defaults. None of this is covered by tests today.

Right now defaultAdPackagesMap builds its BLOCK, DISTRICT, STATE and ALL_INDIA tiers by handing unnamed.EntryPair instances to MapUtils.mapOfPairs. The fee lookup first tries the caller's tier map, then the default packages under the upper-cased key. If both miss, it builds an AdScopeTier through a seven-argument call ending in 0, 31, null, and what that form means is unclear. I'll use kotlin.Pair for the entries, since that is the ordinary pair type on the Kotlin side, and call the plain no-argument AdScopeTier constructor so the fallback picks up the class's own defaults. That no-argument constructor probably exists only because every AdScopeTier parameter has a default, which I need to confirm. The tier prices themselves stay the same.

AppState, ShopAuthMeta and ShopDashboardData use defaultAdPackagesMap() as the default for adPackages, and I'll qualify those calls as ModelsKt.defaultAdPackagesMap(). I also still need to check that mapOfPairs accepts kotlin.Pair. A test should pin down four things about calculateScopedAdFee. Keys must match whatever their case, and exact 7, 10, 15 and 30 day lengths must use the tier's price. Other lengths are prorated, clamped to 365 days, with a floor of 10. A key missing from the given map falls back to the default packages, and an unknown key like "village" falls back to the default tier, which the test expects to charge 179 for 30 days. A second test should decode partial AppState JSON and check that the defaults fill in, including adPackages equal to defaultAdPackagesMap().